The store offers screen breaks whenever a Hofer or Merkur page does not have the markup we scrape for. If Hofer's page has no level2 list, or it is never closed, or Merkur's page has no offers link, the background task fails or builds a bogus link. When the markup is missing, that store should simply show no offers or no web button, and the rest of the screen should still work.

In StoreOffersTask the Hofer branch trims the page by adding the marker length to html.indexOf of the level2 list and then cutting at html.indexOf("</ul>"). Neither result is checked. A missing opening marker gives -1 plus the length, so the substring starts at a meaningless offset and quietly keeps the wrong text. A missing closing tag gives substring(0, -1), which throws. The Merkur branch does the same with the offers link. A missing link makes it slice from a fixed offset, and it can then either throw or build a web button with a garbage URL.

I'll guard each lookup on its own. For Hofer, a missing start or end marker collapses html to an empty string, so the later parsing probably finds no urls or offers and adds nothing. That seems simpler than adding an early exit halfway through the branch. For Merkur I'll only build the link and add the button when html contains the link. Otherwise the row is skipped. Tests should feed pages with no opening list, an unclosed list, and no Merkur link, and check that nothing throws and no button is added. Well-formed pages should still produce the same offers and URL as before.